The probe response message view holder does more type casting than it needs to. The factory that builds the inner message holder hands back a general CLViewHolder. The caller and the constructor then cast it to MessageViewHolder again. The bind code also re-casts the data it already has as a ProbeResponseMessage. Make the types say what the code actually means, so a wrong type shows up at compile time and not as a runtime cast failure. Behaviour should stay the same.

Right now `getMessageViewHolder` is declared to return `CLViewHolder`. So `create` casts the result to `MessageViewHolder`, passes it to a private constructor that takes a `CLViewHolder`, and the constructor casts it back to `MessageViewHolder` before storing it in `holder`. That is two casts of the same object on a path that only ever deals with message holders. The bind path has the same problem. It already works with a `probeResponseMessage` variable, yet it fetches media through `((ProbeResponseMessage) data).getMedia()`, which casts `data` again. None of these casts add anything, and each one turns a typing mistake into a ClassCastException at runtime.

My plan is to narrow the declared return type of `getMessageViewHolder` and the constructor parameter to `MessageViewHolder`, and to read the media from `probeResponseMessage`. I assume `getMessageViewHolder` always builds a `MessageViewHolder`, since its only caller already casts it that way. I still need to check its body to confirm it returns nothing else. Because the constructor and the helper are private, no other file has to change. The media lookup should give the same result as long as `probeResponseMessage` is the same object as `data`, which I should confirm. A row-binding test should check that a message with media still calls `displayMedia`, and that a message without media shows only the avatar and text.